When a page of notifications arrives, the callback sorts that batch newest-first with a comparator whose name says nothing about what it does. It calls a collection helper whose name is also unclear. Readers cannot easily tell what ordering applies. The sorting should read plainly as a newest-first timestamp order, with displayed behaviour unchanged.

Today `NotificationsCallback` takes the incoming `list` and passes it to `CollectionsKt.IlIlIlllI` together with `NotificationsPresenter$onNotifications$lambda$6$$inlined$sortedByDescending$1`. From that class name, the intent is probably a descending sort on the notification timestamp. Both names are unclear, though, and nothing in the call site says which field is compared. I want a small, clearly named comparator in the notifications presenter package, `NotificationsTimestampComparator`, and the standard `sortedWith` call. With those, the intent is readable at the call site. The argument order differs, since the old helper takes the comparator first and `sortedWith` takes the iterable first, so I need to get that right.

The new comparator has to reproduce the same newest-first order, including how equal timestamps compare. `sortedWith` is stable, so equal entries should keep their input order. I should check that the old helper behaves the same way. The later handling of `listState.loaded` and appending to `notifications` stays untouched. The per-batch-only sorting noted in the existing comment is a separate concern and is not addressed by this change. Other references to the old comparator class probably need updating or removing. A test should feed an unordered batch and assert newest-first output, including a case with equal timestamps.